Chart-loading code that reads the first chart from a DynamicChartsDTO still downcasts each list element to DynamicChartItemDTO, and it imports that class only for the cast. The casts add noise and hide type errors. Callers should read typed elements directly, now that the DTO lists carry their element types.

Today, in ChartSectionCallback's success path, the code casts responseData.getItems().get(0) to DynamicChartItemDTO before calling getItems() to get the List<RingBackToneDTO> of tracks. The cast suggests getItems() once returned a raw or loosely typed list. Related code in DynamicChartCallback, AnalyticsCloud and CallbackAdapter does the same kind of cast on getItems() and getAvailability() elements, and DynamicChartCallback also casts its callback to callback.ResponseCallback. Once the DTO getters and the callback field are properly typed, probably in files I am also touching, the casts are redundant, so I drop them. That leaves the DynamicChartItemDTO import unused here, so I remove it too.

Behaviour should not change. An empty list still throws on get(0) inside the try, and the existing comment says that ends in the generic error. A compile of the whole module is the main check. A test could confirm that an empty chart list still yields the generic error and that the first chart's tracks still reach setCardContent.